On the station detail screen, adding or removing a favorite succeeds, but if the user closes and reopens the screen, the star shows the old state again. The favorite status should survive reopening and always reflect the last successful add or remove.

When the screen opens, isInFavorate is recomputed from stationManager.isFav, where a value of 1 means favorite. The favoriteAdd and favoriteRemove success callbacks only flip the local isInFavorate flag, show a toast and call fillUI(). stationManager.isFav is never touched. So the next open reads the stale value and undoes what the user just did. The simplest fix is to write the new state back to stationManager.isFav in each success callback: 1 after an add, 0 after a remove. That keeps the existing open-time logic as the single place the flag is derived from. Refetching from the server on every open would cost a network call and would be a larger change.

Failure paths should stay untouched, because the previous state is still correct there. isFav is an Integer and the open-time check guards against null, so 0 works for "not favorite". I'll update the comment near the recompute so it no longer says the callbacks' value gets replaced. A test should add a favorite, reopen, and expect it marked. It should then remove it, reopen, and expect it unmarked. A failed request should leave isFav unchanged.